In the Kocl_rvbam activity, the root vertical layout stacks many fixed-height children, and they quickly run past the bottom of the window. The root cannot scroll, so anything whose top lies below the window edge is laid out but never visible or reachable. Users should be able to scroll to every child. Several other widget demo activities share the same problem and need the same fix.

Right now onCreate builds linearLayout00, makes it the content view, gives it MATCH_PARENT FrameLayout params and a vertical orientation, then adds children one by one. Many have fixed pixel sizes. radioButton2, for example, is 1551 px tall and ends at 248 + 1551 = 1799. A vertical LinearLayout never shrinks fixed-height children that have no weights, so the stack grows past the root's bottom edge. With nothing scrolling, the lower children are clipped. The existing comment says this outright.

The least invasive fix is to wrap the existing root in a vertical ScrollView and make that the content view. I won't restructure the children or shrink their sizes: the fixed sizes are part of what the screen shows, and the addView order should stay the top-to-bottom order. The root keeps its FrameLayout.LayoutParams, which still fits because ScrollView is a FrameLayout. Its MATCH_PARENT height probably gets measured unbounded by the ScrollView, so the content takes its natural height, which is what lets it scroll. The comment on radioButton2 has to change to say children below the window edge can now be scrolled into view. The same wrap goes into the sibling activities, and the ScrollView import may need checking in each file. A test should check that the content view is a ScrollView holding linearLayout00, and that scrolling to the bottom brings the last child into view.